On the conveyor belt, a plate coming from the kitchen can advance past the last place of its belt cell and sit there for a frame or more, instead of being handed on to the next cell. While it is there, the board draws it in the wrong spot and the cursor next to the belt cannot find it. Every plate should always rest on a real place of its cell.

Each belt cell is a Unit2 whose queue holds the plates it carries. A plate's position is its kind, and the valid places run up to queue.getFrameCount(). The drawing code and BoardScreen.findNearestEntry both assume kind never goes past that bound. The step that advances plates probably increments kind first and only checks for handover to the next cell later, maybe on the next tick. That leaves a window in which kind is greater than the frame count. I want the overrun plate moved to the next cell within the same step that pushes it past the last place, rather than clamping it, which would stall the belt. I still need to check the advance loop in the belt's update and whatever code picks the next cell, including what happens when the next cell is missing or full.

The regression test follows the belt for 300 frames after a plate reaches it. Through game.until it scans every unit in map.slots[3] and flags any plate whose kind exceeds its cell's queue frame count, and the test asserts that no such plate was found. The game thread mutates these lists while the test reads them, so the scan has to tolerate null entries.